Coroutine bodies across the app check and read their resume state through a mix of project-local helpers, such as a result-rethrow utility and a local suspension marker, instead of the standard Kotlin runtime calls. Move this coroutine onto the stock Kotlin equivalents so every suspend body follows one convention.

In invokeSuspend, WeeklyImageCoroutine takes its suspension sentinel from Suspension.COROUTINE_SUSPENDED and rethrows a failed resume value through ResultSupport.throwOnFailure, before it reads LocalDate.now() and calls the repository. Other coroutine classes are moving the same way. StreamNode drops ResultSupport for ResultKt.throwOnFailure, and several effects plus the upload path replace a4.a_2.M with that same call. To stay in line with them, I switch this one to ResultKt.throwOnFailure. I also take the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which StreamNode already imports, rather than CoroutineSingletons directly as PhotoDownscaler does. Either way the comparisons against the returned value should still hold.

Behaviour should not change. A failure result is still rethrown before any network call, and the suspended marker is still compared the same way. Whether the local helpers are still needed anywhere probably needs a look before anyone deletes them. A test should pin two things down. First, a failed resume value rethrows without touching the repository. Second, a suspending repository call returns the suspended marker.